When a clip finishes, ClipActivity hands the result back as a Music object under the "CLIP_AUDIO_PATH" extra. The output path is stored in the artist field, the clip length in duration, and the file size in modified time. Every caller has to know that mapping to recover the path. The result should be just the clipped file's path under the same "CLIP_AUDIO_PATH" key. That makes the handoff match its name and stops this screen depending on the clipped-audio Music type.

Right now the onSuccess handler inside runFFmpeg builds a clippedAudio Music. It puts outputPath into setArtist, the source audio's title into setTitle, extendTime into setDuration and file.length() into setModifiedTime, then puts the whole object into the result intent. Because of that, runFFmpeg takes extendTime as a parameter only to feed that duration field. The key is named for a path, but it carries an object whose fields mean something else.

I'll put outputPath itself, a String, under "CLIP_AUDIO_PATH". I'll drop the extendTime parameter from runFFmpeg and from its call in clipMusic, since nothing else in the method appears to use it. I'll also remove the Music import. I could rename the fields or keep the object and add a proper path field, but that would keep the dependency on Music. The Music type probably has no other users left, since the picker tests that built Music lists are going too. A plain path is the smallest contract, and the receiver can read title, length and size from the file if it needs them.

Every caller that reads this result still needs a look. Anything that reads the extra as a Serializable or Parcelable Music will now get a String or null, and must switch to getStringExtra and derive whatever it took from the other fields. A test should start a clip through to success, then check that the result code is RESULT_OK and that the "CLIP_AUDIO_PATH" extra equals the output path string. It should also check that cancelling still sets no result and leaves no file behind.